The rewarded-ad delegate for unlocking a companion role takes constructor parameters named `context` and `value`. These names hide what they carry: a group id and the ad trigger point. That makes call sites and the forwarding into `RewardAdStateDelegate` easy to misread. The parameters should be named for what they mean, in line with the other ad delegates.

`LookAdsRewardDelegate` takes a `String?` called `context` and another called `value`. It passes them to `RewardAdStateDelegate` as `(model, value, context, false, 0, dialog)`. So the second positional argument, the one the other delegates feed their trigger point or ad key, comes from `value`, and the third comes from `context`. The name `context` is especially misleading in Android code because it suggests a `Context`. I'm renaming them to `groupId` and `triggerPoint`. `groupId` is my reading of what the third base argument carries; I should confirm that against the parameter name in `RewardAdStateDelegate`. `triggerPoint` matches the sibling delegates, which are dropping `adcKey` for `triggerPoint` at the same time.

The argument order must stay exactly as it is, with `triggerPoint` second and `groupId` third. Only the names change, so behaviour does not. Callers use positional arguments unless some pass by name. I still need to search for named uses of `context =` or `value =`, because those would break. A test only needs to check that both strings still reach the base delegate in their existing slots.